In AlbumBean, several small private helpers assign a result to a local variable only to return it on the next line. These are needsToProcessDir, the one that turns an Image into a BufferedImage, and the one that builds the sharpening ConvolveOp. This adds noise and trips "immediately returned local" warnings from static analysis. The helpers should return their expressions directly, with behaviour exactly unchanged.

Right now needsToProcessDir stores a boolean named needToProcessDir and returns it. The image helper reads iw and ih from img, stores the result of createBufferedImage in bi, and returns bi. The sharpening helper builds resultingKernel, wraps it in a ConvolveOp held as op, and returns op. None of these locals is read again, logged, or changed between assignment and return, so they add nothing. Folding each one into its return statement is the simplest fix. The right-hand side is unchanged in every case, so the order of evaluation and any side effects stay the same. That includes the short-circuit in needsToProcessDir, where deepLastModified(inputDir) and IO.deepLastModified(outputDir) still run only when updatedDirsOnly is true and outputDir exists.

I'm leaving the comment above needsToProcessDir as it is, because it still describes the condition. I'm not touching similar patterns elsewhere in the file unless I find them, and I'm not changing signatures or visibility, so no callers need to change. The declared return types stay boolean, BufferedImage and BufferedImageOp. No new test is needed beyond confirming that the existing build and album generation behave the same, especially the incremental update path that uses needsToProcessDir.